The status and period codes for challenges and moments ("week", "month", "planned", "running", "done", "skipped") are typed as bare strings in several places: sync parsing, the screens and the state logic. A typo in any one of them silently breaks matching. They should come from one shared definition so every place uses the same value.

Right now the sync code that reads challenges defaults the period to the literal "week", and the code that reads moments defaults the status to "planned". Meanwhile AppEtat writes "running", "done" and "skipped", the moment row compares against "skipped", and the challenge screen maps its weekly flag to "week" or "month". Nothing checks that all these copies agree. If one is misspelled, the server value and the local value stop matching, and nothing fails at compile time.

I'll put named constants on Defi and Moment: SEMAINE, MOIS, PREVU, EN_COURS, FAIT and REPORTE. Every literal then refers to these. The string values have to stay exactly what the server sends and what the database already holds, so this is a rename only, with no migration. I considered an enum, but it would mean converting values at the database and JSON boundaries. While I'm in the challenge screen I'll also rename the unclear lambda variable cohor to frequence. A test should check that the constants equal the existing wire strings and that parsing a challenge with no period gives SEMAINE.